Every admin UI view that inspects a lookup service unwraps its proxy by calling ServiceRegistrar.getRegistrar() directly. This is scattered across many classes: GSAView, HostView, Repository, the log, dump and details code and others. Any change to how the registrar object is obtained has to be repeated everywhere. The unwrapping should live in one shared place that all these call sites go through.

In this view, both the agent filtering loop and getUpTime check whether serviceItem.service is a ServiceRegistrar. If it is, they replace it with ((ServiceRegistrar) service).getRegistrar(), and only then test for GridZoneProvider or cast to JVMInfoProvider. The same inline cast-and-call shows up in Repository, HostView, HostsUtilizationView, ServiceTreeTableModel, ServiceDetailsBox, HostGSCsComponent and LogUpdateTask. Because every caller reaches into the registrar interface itself, the lookup cannot be adjusted or guarded in one spot.

I'll route every call site through a static getRegistrar(ServiceRegistrar) helper in the admin UI util package. A base class or a wrapper type would not fit, because these callers do not all share a hierarchy. Each call site keeps its instanceof ServiceRegistrar check and its downstream casts, so the control flow stays the same. Files that don't yet import the util package need the import added. A test should confirm that the helper returns whatever the registrar's getRegistrar returns, so the zone, JVM and OS lookups behave as they do now. Whether the helper should also handle failures is something I still need to decide.